The account entry in settings does nothing when tapped today, because its handler is an empty lambda. That leaves users no way to reach the sign-in form from the app. Tapping the account entry should open the account page, which holds the sign-in form, as its own route, in place of the main scaffold with its tabs. This would give users a working path to sign in from settings.

Today AppScaffoldContent wires a long list of callbacks into the main content. Almost all of them are empty lambdas, and onOpenAccount = { } is one of them, so the settings account row is dead. The scaffold draws the main screen and the bottom AppNavigationBar when on the main route. The playback overlay status is checked after that branch. There is no branch for any other route yet. The plan is to make onOpenAccount call onOpenRoute(AccountRoute), using a new serializable AccountRoute data object next to MainRoute. Then I add an else-if branch for route == AccountRoute that draws AuthScreens.drawAccountPage.

The page drawer is a Java-side composable that takes an explicit composer and a changed word. So I call it as drawAccountPage(Modifier, ComposerImpl.wrap(currentComposer), 0), which needs the currentComposer import. I pass 0 for changed because nothing is known to be stable on first draw. Its restart lambda must replay the call with the force bit set through updateChangedFlags. The same holds for the text field and login screen helpers that the page uses. I reuse the existing route mechanism rather than add a flag or a dialog, so back navigation probably pops to MainRoute, though that still needs a check.

A test should pin down three things. Tapping the account entry pushes AccountRoute. That route renders the sign-in page without the navigation bar. Recomposing the page does not lose field state.